The create-barcode screen's setup code is hard to read. It casts every view lookup to its type even though the lookups already return the right type. The ad-rotation counter is read into a variable named just `i`. The finish-icon drawable is fetched with a null theme that is explicitly cast to a theme type. We want this file cleaned up to match the tidying going on in the other activities, with no change to what the screen shows or how the banner and native ad take turns.

Right now onCreate finds the back button, the confirm button, the tab layout and the view pager with explicit casts to ImageView, TabLayout and NoScrollViewPager. It reads the shared "show_banner_number" preference into `i`. When `i` is 1, it resets the value to 0 and loads a native ad. Otherwise it stores `i + 1` and loads a banner. Further down, when the confirm button becomes enabled, it gets ic_nav_ic_finish through ResourcesCompat.getDrawable with a null argument cast to Resources.Theme, tints it with colorAccent, and sets it on the button.

None of this is broken. It is just noisy. The generic findViewById infers the target type from the field it is assigned to, so the casts add nothing. The theme parameter takes a bare null without ambiguity, so once the cast is gone the Resources import has no other use in the parts I'm editing and can go, assuming nothing else in the file still needs it. For the counter I'll use the name `number`, the same as CollectActivity, so the two copies of the alternation logic read the same. I thought about moving that logic into a shared helper. I'm keeping this to renames so the behaviour is clearly unchanged and the work stays in step with the other files.

The edge cases are all behavioural and must not move. A stored 1 still resets to 0 and shows the native ad. Any other value, including the default 0, is bumped and shows a banner. The tint and the enable path stay the same. A quick check is enough: the build compiles, and opening the screen twice in a row alternates banner and native ad just as it did before.